The view binding classes look up child views through several different home-grown ViewFinder helpers, imported from packages like util, b3 and views, with differing method names. This one uses util.ViewFinder. The bindings should all use the standard AndroidX view-binding lookup so that behaviour is uniform and the scattered helpers are no longer needed.

AppBarRecyclerBinding.bind finds appBar, appBarRecyclerList and toolbar in that order through util.ViewFinder.findChildViewById. It casts each result and continues only if it is non-null. The root is cast only after all three children are found, so a root of another type throws ClassCastException. The other bindings do the same lookup through b3.ViewFinder or views.ViewFinder.findChildView. That leaves several copies of one utility, and they may not all behave the same way.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape here: a View and an id in, a View or null out. So I swap the import and the three calls, and keep the nested null checks, the lookup order and the late root cast exactly as they are. I could make util.ViewFinder delegate instead, but that keeps the extra indirection, and the other bindings are moving off their helpers anyway. Before relying on the swap, I need to check that util.ViewFinder returned the same thing the AndroidX lookup does for these layouts. Once no binding imports util.ViewFinder, it may be removable; that still needs a look. A test should bind the inflated layout and get all three views, and it should confirm that a layout missing any one of them still fails the same way as before.